The audio course catalog screen crashes in two situations. One is when a course's manifest is null or empty. The other is when a download-status event arrives before any progress event has set up the catalog's list. In both cases the screen should stay up instead of crashing. An empty manifest should show as an empty catalog, and an early download status should be ignored.

Today the audio catalog fragment parses `course.manifest` with Gson into a list of `ScormBean` and loops over it right away. When the manifest is null or empty, Gson returns null and that loop throws. The existing comment already says so. Separately, `setupViews` deliberately does not build `catalogAdapter`. The adapter is created only when a `ProgressState` event arrives. `onEvsDownloadStatus`, however, calls `catalogAdapter.notifyDataSetChanged()` with no check, so a `DownloadStatusHolder` that arrives first causes a null dereference.

For the manifest, I replace a null result with an empty `ArrayList` before `scormItems.clear()`. The clear and the flattening loop then run as usual, and the catalog ends up empty. I prefer this to returning early, because an early return would skip the clear and could leave stale items from an earlier event on screen. For the download status, I skip the refresh while `catalogAdapter` is still null. Until a ProgressState arrives there are no rows to redraw. The adapter is probably filled from `scormItems` when it is created, so the early status loses nothing. I will check that. Building the adapter eagerly instead would change the deliberate lazy design, so I leave that alone. The non-audio catalog fragment and the player fragment parse the same manifest, and they get the same null-to-empty guard. Tests should cover a null manifest and an empty-string manifest, each giving zero items with no crash. They should also check that a download status posted before any ProgressState is a no-op.